The rich-link display callback calls Kotlin runtime helpers through unclear one-letter names such as `Intrinsics.f` and `Unit.a`. It should use the standard Kotlin API names so the code is readable and matches the Kotlin library the rest of the rich-link code is moving to.

Today `ShowRichLinkLambda.invoke` null-checks its `RichLinkViewSyrano` argument and the owner's url with `Intrinsics.f`, and returns `Unit.a`. In between, it either applies cached metadata to the view or starts a `MetaDataFetcher` whose `FetchTask` saves through `MetaDataSaveCallback`. The neighbouring callbacks (`LoadMetaDataLambda` and `MetaDataSaveCallback`) are being moved to `checkNotNullParameter`, `areEqual`, `throwNpe` and `Unit.INSTANCE`. Leaving this one on the short names would probably keep it tied to a runtime surface nothing else uses. So I swap these calls for `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and leave the control flow alone.

The cached-versus-fetch branch and the null semantics stay the same. A null view or null url should still throw, with the same parameter names. A test should pin down three things. With metadata present, the view gets it and no fetch starts. With none, a fetch is launched for the owner's url. The return value is the `Unit` singleton.